The connected-clients list keeps watching the family's web devices in the database after its screen is gone. The comment even admits the listener is never removed. Each time the list view is recreated, another subscription piles up. Each one keeps mirroring changes into an adapter nobody shows, and keeps the context alive. The subscription should end when the list's view is destroyed.

Right now the adapter's init block builds a reference to families/<familyId>/web from the context's Kgl family key. It attaches an anonymous ChildEventListener that mirrors add, change and remove events into the clients list. The reference is a local and the listener is an anonymous object passed straight in, so nothing can detach them later. That is the leak. I'll keep the reference and the listener in private vals. addChildEventListener returns the listener it was given, so I can assign its result directly. I'll add a close method that calls removeEventListener on the same reference. It has to be the same child("web") node, or the removal won't match.

The adapter can't detach itself because it has no lifecycle. So the owner calls close. In ClientListFragment that goes in onDestroyView, because the adapter is created together with the view. The call is guarded with as? because listAdapter might not be our type. Other places that build this adapter probably need the same call, and I still need to check them. A test should pin down that after close, a child added under web no longer changes clients, and that a new adapter sees it.